When a banner slot receives a new ad for the same ad unit, the previous ad is never destroyed, so replaced AdViews linger and leak. The previous ad should be destroyed whenever it has been replaced, except when the same AdView is just reporting a refresh.

In the ad-loaded listener, the adapter removes the view group from its pending groups and wraps the loaded view in a new AdViewBannerAd. It then stores that wrapper in the views map under the same viewGroup. The old entry is destroyed only when its ad unit ID differs from the new one. That comparison is the wrong criterion. Reloading a slot with the same unit is the common case, and each time the old AdView drops out of the map without being destroyed.

What matters is whether the old wrapper holds a different view object than the one that just loaded. If it is the very same AdView firing onAdLoaded again after a refresh, destroying it would kill the live ad. So I compare oldBannerAd.getView() against view by reference. I don't use equality here, because I care about the object itself. A test should check two things. Loading a second AdView with the same unit into a viewGroup destroys the first. A repeated load callback from the same AdView does not destroy it.